Opening the map for an area that has no map data, after being inside another area's map, leaves the previous area's state in place. The in-park flag and best routes still belong to the old area, and the zoom buttons misbehave before any map has loaded. The app should report that the user is not in the park, offer no routes, and ignore zoom presses. Wrong state here gives misleading location answers and misleading entry reports.

When MapAct sees a scenicCode different from GlobalApp.mapKey, it starts a new map load and releases the old one. The old in-park flag and the entries in RouteItemRegistry stay as they were. So after a fix inside 夫子庙's neighbour and a switch to an area without a map, the location button can still act as though the user is in the park. The best-route dialog can still list the old area's routes, and the entry report can carry the stale in-scenic-region value. Because the flag and the registry describe the area being left, I reset them at the same point where the new map load starts. I could instead clear them when a fix is evaluated, but that leaves a window before the first fix. SceneryMap.zoomIn and zoomOut also assume a map is present. I guard both on mapBitmap being null, because it is built last and dropped on release.

In WallAct, the route params that give mapWidth and mapHeight are loaded once in onCreate. A wall brought back for another area would therefore keep the old bounds. I move that load into the code that runs whenever the wall shows another area, guarded on mapKey differing from lastCode.

Tests should pin down several things. Zoom presses on the no-map screen must raise no toast. After a fix in a mapped area, the no-map area must report "您当前不在景区内" and show an empty route list. Its entry report must carry inScenicRegion N. Separately, a reused wall must sort by a fix in the new area.